After accepting all follow requests, the confirmation sheet that says how many followers were accepted does not hold up when the device rotates. The sheet is rebuilt, but it should still show the same count in its title, and pressing back should close it. Today the rebuilt sheet cannot be trusted to do either.

Tapping accept_all_btn on the follow-requests screen shows an AllFollowersAcceptedConfirmBSDF whose title is the accept_all_followers_confirm_dialog_title string filled with the accepted count. On rotation the fragment manager rebuilds the sheet on its own, without going through the code that first created it. My guess is that the count and the dismiss handling are set at that first creation, through a constructor argument, a setter or a field, so the rebuilt copy has a missing count and may also have no working cancel path. The likely fix is to carry the count in the fragment's arguments and read it back when the dialog is created. Any dismiss or cancel behaviour should hang off the dialog itself rather than off a listener tied to the old activity. Both points still need a look in the fragment and in the activity that shows it.

The test should sign up two people, have one follow the other and open the requests screen. It then taps accept all, waits, and recreates the activity. After that it finds the sheet on the new activity and checks that the title text equals the formatted string with 1. It then calls cancel on the dialog, as back would, settles, and checks that the fragment is gone.